Several API result types allow a null payload that never actually occurs, for example the point history mapping result. Callers therefore handle impossible nulls and inconsistent generic forms. Result types should state a non-null payload where one is always produced. Point history should expose its outcome as a success flag rather than an error flag, with the same meaning as today.

`PointHistoryMapper.map` is declared to return `ResultFromApi<PointHistory?>`, yet inside the try it always builds a `PointHistory`. It sets `perPage` and `total` to 0 when absent, leaves a null data list null, and copies `statusCode` and `status`. The nullable type argument only pushes null handling onto callers. I am tightening it to `ResultFromApi<PointHistory>`, in line with the repository interfaces and use cases that are dropping `?` from their result types. The entity's `error` flag, computed as `success == false`, becomes a `success` flag computed as `success != false`. That is the exact negation, so a null `success` in the DTO still counts as successful, and only an explicit false marks failure.

The `PointHistory` entity and anything reading `error` need updating. Repository and use-case signatures that pass this result through also need checking. A test should cover DTO `success` set to true, false and null, confirming `success` comes out true, false and true. It should also pin the 0 defaults for `perPage` and `total` and that a null data list stays null.